The FAQ screen takes its list of question-and-answer items from the general AppStrings holder, which mixes FAQ content with unrelated UI strings. The FAQ entries should come from a source dedicated to FAQ content. Translated text must still line up with each item by position and fall back per field as it does now.

Right now FaqScreen reads the default FAQ entries from AppStrings.ITEMS in two places. It uses them directly when either qMap or aMap from app.i18n.FaqLoader is null. Otherwise it maps over them by index, so a blank or missing translated question or answer falls back to that item's default text, and each item keeps its category. AppStrings is a catch-all that also holds labels like clearCacheLabel, and FAQ data probably belongs in a catalog of its own. I'm pointing both call sites at FaqCatalog.entries and leaving the fallback logic alone, so the behavior stays the same as long as the catalog holds the same items in the same order.

Order matters here because translations are matched only by index. A reordering would quietly pair questions with the wrong translations. The comment still mentions AppStrings.ITEMS and should be checked. Any other readers of AppStrings.ITEMS need a look too. A test should cover three things: one map null gives the defaults, index alignment holds, and blank entries fall back per field.